The subscriber detail screen no longer compiles. The shared "not null or empty" helper is now used as a call on the string itself. The subscriber's phone number and company name are now nullable and are not narrowed automatically after they are checked. The screen should build again and show phone numbers and the company name exactly as it does today, with no change in behaviour.

`checkNotNullAndEmpty` calls the free-standing helper `isNotNullOrEmpty(data)` and then trims the value. That helper is now probably an extension on nullable String, as its use elsewhere as `value.isNotNullOrEmpty()` suggests, so I call it as `data.isNotNullOrEmpty()`. The whitespace rule stays the same: null, empty and blank strings all give false. The trailing `data!!.trim()` is still needed, because the extension gives the compiler no contract to narrow `data`.

When the phone-number branch and the company-name branch pass, they use `it.subscriber.phoneNumber` and `it.subscriber.companyName` where non-null Strings are expected. They rely on a smart cast that the compiler probably no longer allows, perhaps because these are now mutable or defined in another module. The `!!` passed into the check does not narrow later reads of the property. The simplest fix that keeps behaviour the same is to assert again at each use. Copying into a local would be tidier, but it would restructure code I'm not otherwise touching. The existing `!!` on the check argument stays as it is. A test should confirm that `checkNotNullAndEmpty` rejects null, "" and "   " and accepts a normal string. It should also confirm that a subscriber with a phone number and a company name still gets the phone description, the `primaryId` entry in the map, and the company row.